The `.sp1` sprite loader in `SpriteRenderer` is very hard to read. Its parsing loop tracks state in locals named `p1`–`p9`, `t5`, `t6`, `savedP1`, `savedP2` and `data1`, and nothing says what any of them counts. Anyone changing or debugging the sprite format has to trace every index by hand to see which is the current line, which is the character offset, and which counters step through frames, pieces and their sub-entries. I want the parser's locals to have names that say what they hold. The parsing behaviour must stay exactly the same, so existing sprite files load identically.

The method reads `<index>.sp1` through `resourceLoader`, decodes it as GBK, and then scans the text once. Each non-newline character's index goes into `positions`, and each line's character count goes into `lengths`. After that, the header fields `sizeX`, `sizeY`, `pivotX` and `pivotY` are read from the first four lines. Then there is one entry per `sizeX`. Each entry is a count `b`, followed by `b` pieces. A piece holds a `shortTableD` value, then a `byteTableC` count of five-field records (tables G, H, I, J, K), then a `byteTableB` count of eight-field records (tables E, D, intB, F, E, intA, F, G).

Three running counters index those tables: `t5` for pieces, `p1` for the five-field records, and `t6` for the eight-field records. `p9` is the offset into `positions`, and `p4` is the current line. The names carry none of this, which is the whole problem. The logic itself is fine.

I will rename them by role:
- `data1` becomes `bytes`, because `data` is already taken by the output object.
- `savedP1` becomes `charCount` and `savedP2` becomes `lineCount`.
- `p2` and `p3` become `lineLength` and `lineChars`.
- `p4` becomes `line` and `p9` becomes `offset`.
- `p5` becomes `frame`, `t5` becomes `piece`, `p1` becomes `box`, and `t6` becomes `cell`.

The short-lived step locals (`p6`–`p8`, `p15`–`p24`) live for one statement pair, except `p16`, which is reassigned inside the box loop and carries the offset through it; their scope makes their purpose clear, so I leave them alone. That keeps the rename focused on the variables that carry state across iterations, apart from `p16`.

The scanner's two counters always increment together and reset together, so they hold the same value. I could fold them into one. I am deliberately keeping both, under distinct names, so this stays a pure rename with no chance of changing how blank lines are handled. Today an empty line only writes a zero into the current `lengths` slot without advancing `lineCount`, so the next real line overwrites it. That has to stay exactly as it is.

Renaming the `data` fields is also tempting, since `sizeX` and the pivot names don't obviously match how they are used here. For example, `pivotY` sizes `shortTableJ` and `shortTableK`. But those fields live on another class and are probably read by the renderer elsewhere, so changing them would touch more than this method. I will leave them for a separate change.

The main risk in a rename is a collision. I need to check the table-allocation section between the header parse and the frame loop. It must not already declare `offset`, `line`, `piece`, `box` or `cell`, and nothing later in the method may reuse the old names in a way I'd miss. Every `lengths[p4]` must become `lengths[line]` and every `positions[p9]` must become `positions[offset]`. A single missed one would compile, and would quietly break parsing wherever that old name is still declared.

A test should load a few real `.sp1` files before and after the change, then compare every table and the four header fields element by element. It should include a file with blank lines, and pieces whose box and cell counts are zero, so the empty-line path and the skipped inner loops are both exercised.